When the saved city has no districts (for example 深圳), opening the area filter on the net bar list should still offer exactly one choice: the whole city ("全区"). This case needs to be covered so that a city without district data keeps a usable filter and never shows an empty or broken one.

The net bar tests already cover first-run location and other list behaviour, but nothing checks what the area popup holds when the saved city has no district data. I set "last_city" to 深圳 through AppPrefs, start NetBarListActivity from its createIntent, and click tv_order_area. The GridView inside the latest popup probably fills asynchronously, so I poll with waitFor until the adapter count is above zero rather than asserting right after the click. I then compare the adapter's names to the single entry "全区".

Checking the exact list pins two things: the grid is not empty, and no stray or leftover districts from another city show up. Whether 深圳 really has no districts in the data source still needs a check, because the test depends on it. If the production code gives an empty grid instead, waitFor will not see the count rise, and the test fails there. That failure is the behaviour this test is meant to catch. No other file should need to change for this test.